If the home screen's sections finish loading while the screen is in the background (after it has saved its state), they do not show up when the user returns. They should appear once the screen comes back, even on a slow network.

attachAllFragments empties the containers and then adds the same fragment instances created in onCreate, finishing with transaction.commit(). When the network answer arrives after the activity has saved its state, commit() throws. The catch block simply calls attachAllFragments again, which probably hits the same exception each time, so the sections are never attached. The fix is to finish with commitAllowingStateLoss(). The only thing at risk is the saved fragment state, and these fragments are rebuilt from the network answer anyway. I could instead postpone the attach until the activity resumes, but that needs extra bookkeeping for an answer that is pending, and the retry loop hints that the code expects the attach to just go through. The emptying step should probably get the same treatment. I still need to check how HomeActivity removes the old fragments.

MainActivity has the same pattern, so I'll switch its removal commitNow() to commitNowAllowingStateLoss() and its add commit() to commitAllowingStateLoss(). For the tests, the shared base class needs a way to hold the next request on a local port and answer it later. The test sets up the activity, then pauses it, saves its state and stops it. It then answers the held request and waits for the progress view to become INVISIBLE. After that it restarts and resumes the activity and checks that every section is filled, once for each activity.